The fan dimmer converter reports the wrong speed level when the device sends one of the letter codes "b" through "h". Each of these comes out one step too low. The reported levels need to match the device's actual speed so the UI and automations show and act on the correct value.

The converter switches on the character code of the status, 98 through 104, and also checks that `tcpStat` equals the matching letter. Right now "b" returns "9", "c" returns "10", and so on up to "h" returning "15". The letter sequence is shifted by one against the level it should stand for. The cause is probably that the letter range was numbered from the wrong starting point. If the case just before 98 already produces "9", "b" is a duplicate of it, but I still need to check that case. The fix is to raise each of these seven return values by one, so "b" gives "10" and "h" gives "16". I could compute the level arithmetically from the character code instead. I'll keep the explicit per-case form, because the rest of the switch is written that way and the `tcpStat` check stays per letter.

The highest level now reachable is "16". Anything that turns the result back into a command, or caps the range, probably needs a look to confirm it accepts 16. Inputs outside 98 to 104 are left to the other cases as before, and codes whose letter doesn't match still fall through the switch as before. A test should map each letter "b" to "h" to its corrected level, check that the neighbouring codes and letters around this range are unchanged, and check that a mismatched code and letter pair returns no level from this range.